Several screens behave wrongly and the tests do not catch it. On the lottery tab, choosing 人气, 最新 or 进度 should reorder the rounds: most shares taken first, newest first, and fullest first. The current check would pass even if the list were simply reloaded unchanged. When no rounds are open, the tab should say "没有夺宝记录", and a pull-up should ask again rather than stay silent. The "my collections" entry on the profile page should open the saved-discount-goods page. On the coins page, each recommended goods cell should show its whole price and countdown line. The last goods should also scroll clear of the floating earn-coins button.

Right now `lotteryFragmentShowsWinnersAndItemsAndReloadsByCategory` records the grid's item count, checks the second radio button, and waits for the count to equal that number again. That condition is already true before any reload happens, so the test proves nothing about sorting. A sort button that does nothing, or one that refetches the same order, passes. I want the test to look at which round comes first. I'll add a small helper, `first(grid)`, that reads the `LotteryInfo` at position 0 and returns its round id. With the fake server's rounds this should be "105" on the default sort, "106" after the second button, and "104" after the third. Those values probably follow from the store's fixture data: shares taken, creation time and fill ratio. I'll double-check them against the store before relying on them. I'll also rename the test to say "BySort", because these are sort orders and not categories. The tap that follows still has to go to `LoginActivity` for a signed-out user.

The second problem is the empty case. If I remove every round whose `roundStatus` is "1", the fragment should toast "没有夺宝记录". A pull-up after that should produce the same toast again. It should not leave the loader stuck or quietly drop the request. I suspect the load-more path sets a loading or "no more" state on an empty page and never clears it, so later pulls are ignored. The same empty-list toast and pull-up case is tested on the yuanbao history page ("您没有元宝记录") and in `LotteryFragmentNew` under `BGARefreshLayout`. That suggests a shared pattern to fix in each list rather than one isolated bug. In the test I'll reset `ShadowToast` between the two waits, so the second `waitForToast` can't be satisfied by the first toast. I'll use `DrawTest.pullUp` on `R.id.pull_view` to trigger the pull.

For the profile fragment, I'll extend the existing signed-in test. After tapping the coins layout it will tap `myinfo_layout_myCollections` and expect `DiscountGoodsCollActivity` to start next. If that entry has no click handler or points somewhere else, the test fails.

The coins-page checks are about layout, which Robolectric can only measure roughly, so I'll keep the assertions structural. The price text `recommendedGoods_rightTop_txt_integralNum` must have a positive height. Its bottom must not go below the cell's height minus its bottom padding. That catches a fixed cell height that clips the last line. For the floating button, I'll select the last item, advance the clock briefly, and take the last child row excluding footer views. That row's bottom must sit at or above the top of the parent of `fragmentIntegral_img_getIntegral`. The parent is the real floating container, not just the icon. I'm checking the row against that container rather than against the screen bottom, because the button is the thing that covers it.

On the layout side, I'd rather give the list enough bottom room for the button, using bottom padding with clipToPadding off or a spacer footer. Shrinking or moving the button is the other option, but it changes the design. A footer would count among the footer views, which is why the test skips them when it picks the last row.

The imports for `DiscountGoodsCollActivity`, `LotteryInfo`, `DrawTest` and `ShadowToast` come along with these tests. The existing test order stays as it is. The final item click on the recommended list still has to open `WebViewActivity`.